Request error metrics currently carry useless text. For a failed response, the event name is built from the error body object's string form, not its content. The real error message should be reported with the event, and the error dialog that callers show afterwards must still receive the body.

Today reportRequestErrorMetric appends response.errorBody().toString() to the formatted event name and passes the result to reportEventMetric. That has two faults. toString() gives the object's string form, not the body content. And since reportEventMetric formats the name again, the already formatted name and the junk suffix end up inside the event name, which probably gives a new distinct event for almost every error. I'd rather log the plain formatted name and attach the body as an "error" string parameter through analytics.logEvent.

Reading the body with string() would consume it. Callers probably show an error dialog from the same body next, so I'll peek the source and read it as UTF-8 instead. The null-safe chain covers a missing error body, which gives a null parameter. A test should check that a failed response logs the formatted name with the body text, and that the body can still be read afterwards.